The mm5 fragment has accumulated dead locals and throwaway temporaries. Both back-key handlers build a Bundle tagged "from_fragment" = "mm5" that is never attached to anything. The dialog helpers assign the built MaterialDialog to a variable that is never read. Several one-use temporaries just hold a value before passing it on. Lint flags these, and readers are misled into thinking the bundle is delivered somewhere. The goal is to strip this noise without changing behaviour: the same fragments are shown, with the same animations, dialogs and log output. The cleanup should match the one being done across the other screens.

Right now the two back-key paths in this fragment each create a Bundle and put "from_fragment" = "mm5" into it. One path sits in an onKey listener, the other in a switch on KEYCODE_BACK. Neither path ever passes that bundle to the BlankFragment it creates, because the transaction only replaces R.id.rl_fragment with a fresh BlankFragment. The bundle is dead weight, and worse, it suggests that BlankFragment learns where it came from, which it doesn't. Dropping it changes nothing at runtime. The mm4 fragment carries the same pattern and already has a comment admitting the bundle is never attached, so I'm treating this as one consistent sweep.

The MaterialDialog locals in showDialog and AlertNoInternet are assigned and then ignored. The builder chain presumably ends with show(), which does the displaying. So the chain can stand as a bare expression statement. I'll keep the chain intact and only drop the declaration. That means the return value of show() is discarded in exactly the way it already is in practice. Nothing else in the method reads that variable, so this is safe to simplify.

The rest are single-use temporaries. In the loop over et_mm_name, t holds the whole text only so that a one-character substring can be taken from it. I'll inline the call into the substring. It does re-read getText() on each iteration, but it already did that, since t was declared inside the loop, so the cost is unchanged. The "Debug check:" log line still prints t1 with the same format. The join helper's str local becomes a direct return of builder.toString(). In Change_fragment, para_position is inlined into bundle.putString("position", ...). That bundle really is used, because it is set as arguments on the MainActivity_mm4 instance together with "from_where" = "mm5". Here I have to be careful to keep both keys, since mm4 reads from_where to decide whether to go back to mm5.

I considered going further. I could wire the "from_fragment" bundle into BlankFragment so the dead code became live, but that would be a behaviour change. Nothing here suggests BlankFragment reads arguments; I'd need to look before doing that, and it isn't what's asked. I could also rename the odd parameter spellings such as tittle, but that isn't what's asked, so I'll leave names alone. The same flavour of cleanup is happening in MainActivity, mm4, mm6, the history data manipulator, ListTitleAdapter and LogoActivity. Those should land together so the codebase is consistent.

There's little to unit-test since behaviour is meant to be identical, so the checks are behavioural. Pressing back in mm5 should still animate to a BlankFragment. Opening an item from mm5 should still reach mm4 with position and from_where set, and back from there should return to mm5. Both dialogs should still appear with the same title, content and button text. The per-character debug logs should also be unchanged for a multi-character name.